When a parent replies to a teacher's comment on a notice theme, the teacher sees it as a plain comment. It should read "王小明家长回复张老师:…". Otherwise it is unclear who is answering whom in the thread, so the reply target has to reach the server.

Right now getRequestCotent in ThemeComment returns only the bare content string. The comment's relation_id and relation_user_id are set locally when someone taps a comment to reply to it, but they never travel in the request. The server probably stores every submission as a top-level comment, so other users lose the "甲回复乙" rendering that this class's display method supports. I want to send a JSON object with content, relation_id and relation_user_id, built with Gson's JsonObject, which the project already depends on. That avoids concatenating strings by hand and gets escaping of user text right. When the user isn't replying to anyone, the relation fields are whatever the object holds, possibly null, and the server-side parsing needs a look to confirm it accepts that.

The sending code and the server both have to agree on this JSON body instead of raw text, so I still need to check the caller. The test should cover the round trip. The teacher comments, the parent replies to that comment, and on reopening, the teacher's second child comment must read exactly "王小明家长回复张老师:好的，谢谢张老师".